The main-action tests for the reader and the film screen, run with no shell task, stop once the next lesson has loaded. They never check that the lesson plays, that its time limit comes from the app's own route, or that its results are saved there instead of the shell. They should run the lesson through to the saved results.

Today ReaderStartTest.playFirstPhrase takes no arguments. It chooses the book itself through chooseFromCatalogue with ReaderActivity and "LISTEN", then asserts the getGlobalSettings request and the chosen selection. After that it starts the media session and plays the first phrase. The main-action reader test cannot reuse this, because its book is chosen by chooseByMainAction. So that test presses play and polls the requests on its own, and it stops at getBookMarkup. I want the main-action test to play the first phrase in the same way, then use the lesson's time and check that the results go to mobile/listen/saveGlobalLessonResults.

The smallest change is an overload that takes the requests list. The no-argument form keeps its behaviour and passes in chooseFromCatalogue's result. This mirrors the new WatchStartTest.playFirstPhrase(List). I am not duplicating the play steps, and I am not adding a flag for which way the book was chosen. The assertions on getGlobalSettings and the selection request now run against whichever list the caller passes, so chooseByMainAction's list must contain both of them too. That is probably true, but it needs checking.

The reworked main-action test should pin down several things: the phrase is shown, getNextLesson is requested exactly once, getNextGlobalLesson is requested, no mobile/shell/ route is called, and the saved results carry learningUnitId book-en-ru.